The OK buttons on the scrollable text dialog and the HTML web-view dialog in UiHelper use a click listener whose name, IgnoreClickListener, reads as if the click were being suppressed. The buttons should keep dismissing the dialog and doing nothing else, under a listener name that says so clearly, so readers are not misled.

Both dialogs in UiHelper, one holding an edit view inside a scroll view and one holding a web view that loads HTML, set their positive button to the localized StringResources.ok text with a new IgnoreClickListener. As far as I can tell that listener does nothing in onClick, and the dialog closes on its own when the button is pressed. The name "Ignore" suggests the press is swallowed, which is not what happens. A no-op listener named EmptyClickListener describes the behaviour better. I keep a named class rather than passing null or an inline anonymous listener, so every dialog keeps sharing one implementation.

The listener class itself lives elsewhere. It needs to be renamed or replaced, and every other use of IgnoreClickListener across the project probably needs the same update, or the build will break. Behaviour must not change: pressing OK in either dialog still just dismisses it. A quick manual or UI test should confirm that both dialogs still close on OK.